The out-of-stock screen's state can't hold everything the screen's intent supplies: the order being rechecked, the member, and whether checkout should continue afterward. The presenter also needs a way to read the state's lists and the order-method preference, and to update the preference and loading flag. The screen and its presenter need this to work together on one shared state.

Today OosState is a bag of public fields. It holds the item, group, potential-product, package and product-package lists, the warnings list, the loaded flag, totalCount and orderMethodPref. The six lists start empty. oosProducts and orderMethodPref stay null until something assigns them. The activity already writes viewModel.isLoading from EXTRA_NEXT, and no such field exists. The presenter reads the state through accessor methods rather than fields. I'll add orderId, memberId and isLoading as plain public fields so the activity's direct writes still work. I'll also add thin getters and setters over the existing fields. Renaming the fields instead would break the activity, which assigns potentialProducts, packages, groups, warnings and oosProducts by name.

Some of the mappings need care. getInfo and getProductOutOfStockNames both return the same warnings list. getCartId returns memberId and getStoreId returns orderId. Those names are unclear, so I still need to check which value the presenter actually expects. I also need to find where the activity fills orderId and memberId; until it does, they stay 0. oosProducts is assigned only when EXTRA_PACKAGE_OOS is present, so getStorePackages can return null, and getListingMethod can too. Tests should pin down that each getter returns the same list instance as its field, that null passes through unchanged, and that setOrderMethod and setLoading update orderMethodPref and isLoading.